The audio recording dialog has problems around incoming phone calls. When a phone-state broadcast arrives mid-recording, the dialog closes but the recorder is not clearly stopped first. The phone-state listener is also only cleaned up when that broadcast fires. If the user finishes or closes the dialog normally, the listener stays registered with the context and leaks. A failed recorder start also fails silently. Recording should stop cleanly on a call, the listener should always be released when the dialog closes, and a start failure should be reported to the user.

Today mPhoneStateReceiver is registered in the start-recording path, right after setBackPressEnable(false) and setOutSideDismiss(false). Its only unregister call is inside its own onReceive, after it calls dismiss(). Any other way the dialog closes never unregisters it, so the context keeps a reference to the dialog's receiver. That covers a normal stop, code calling dismiss, and back or outside dismissal once they are re-enabled. Also, onReceive just dismisses without stopping mRecordManager. Whether dismissal already stops the recording depends on other dismiss handling that I still need to check, so I'll stop the recorder explicitly when isRecordIng() is true.

The cleanup belongs in one place that every close path goes through, and that is overriding dismiss(). The receiver can't be unregistered unconditionally there, because dismiss also runs when recording never started, and unregisterReceiver throws if the receiver isn't registered. So I'll track registration with a boolean that is set right after registerReceiver succeeds. dismiss() checks it, clears it, unregisters, and then calls super.dismiss(). Clearing the flag before unregistering means a repeated dismiss, such as a second broadcast, never unregisters twice. The self-unregister in onReceive goes away, since dismiss() now handles it. If startRecord throws IOException, registration is skipped, the flag stays false, and a toast tells the user the start failed.

Tests should cover three things. Dismissing without ever recording must not throw. Dismissing after recording started must unregister exactly once, including when dismiss is called twice. A phone-state broadcast during recording must stop the recorder and close the dialog.